When a serialized-product transfer is committed, its staged states are sorted into received and sent by reading the wrong field, Product2TransferRecordMode. The per-state value lives in Action. Classification should read each state's Action so the right states are committed.

Right now the commit use case queries ProductTransferStates with Product2TransferRecordMode and filters the staged states on that field. It compares the field against SerializedProductOperation.RECEIVE.apiValue() and SEND.apiValue(). Each state's own receive/send marker is its Action picklist, so reading the mode field puts states in the wrong list, or in neither list. The comment already says states are classified by their own value and not the transfer's, and the field name should match that intent. I'll switch both the query's addField and the two filters to "Action", and update the comment. A state with a null or other action still lands in neither list.

The fake repository in the unit test builds ProductTransferState records keyed on Product2TransferRecordMode. It has to key them on Action, or the tests would feed the filters a field they no longer read. The tests should pin down that a state whose Action is the RECEIVE value goes into receivedStates and a SEND value into sentStates. They should also check that a state with any other action is excluded from both.